The director screen already covers other feeds, but nothing pins down that the tablet's own camera can be added from the long-press source menu. It should be possible to pick the tablet's back camera there and have it start, go to preview, and be remembered across sessions. Removing it should stop it, drop its tile and clear the remembered choice.

The existing tests in DirectorScreenTest open a DirectorActivity, drive it through long-clicks and menu picks, and then check mixer state, such as which layer is current. None of them exercises the tablet camera path, so a regression in listing cameras, starting the task, saving the preference or removing the camera would go unnoticed. I want a test that walks the full add-and-remove round trip the way a user does. To make a camera exist under Robolectric, I grant the CAMERA permission and register a back-facing camera "0" through the shadow CameraManager, with LENS_FACING set on the shadow CameraCharacteristics.

After a long-click on `tiles`, I pick "Tablet camera" and then "Tablet back camera (0)". That should give exactly one entry in `activeTasks`, make that task the mixer's `previewLayer`, store "0" under `localCams`, and put a "Tablet back camera" title in `localRow`. Then I long-click the title's parent and pick "Remove". The task list should be empty, the tile gone, and `localCams` an empty string rather than missing. Using "?" as the default in that last check makes the test tell an empty stored value apart from a deleted key.